On the place-order screen, tapping the QR button before camera permission is granted brings up the permission prompt. Granting it does not open the scanner, so the user has to tap the button again. The scanner should open as soon as the permission is granted.

In `PlaceOrderActivity`, on API 23 and above, the QR button checks the CAMERA permission. If it is missing, the code calls `requestPermissions` with the literal code 222 and returns. If it is present, it starts `QRCodeActivity` with `AppPreferences.REQUEST_CODE_QR_SCAN`. The likely cause is that `onRequestPermissionsResult` does not act on 222, so the grant is dropped. I still need to check exactly which code that handler keys on. My fix is to request the permission with `AppPreferences.REQUEST_CODE_QR_SCAN` instead of adding a separate branch for a bare 222. That keeps the whole QR flow on one named constant. Permission request codes and activity-result codes arrive through different callbacks, so reusing the value causes no clash.

I also need to confirm that the handler launches the scanner only when the result is `PERMISSION_GRANTED`, so a denial opens nothing. A test should tap `qr_btn` without permission and then deliver a granted result using the last requested code. It should assert that `QRCodeActivity` starts. A second tap, now with permission already held, should launch the scanner directly.